Two local variables in ComposeFunMatchActivity have unclear names. One is the snake_case `msg_type`, which breaks Java naming style. The other is the cryptic `lal`, used for the fun-match list layout. They make the code harder to read and review. They should get clear camelCase names, and behaviour must stay exactly the same.

In the setup code, the activity looks up the message-type TextView into `msg_type`, sets its compound drawable to `icon`, and sets its text to the translated `title`. In the refresh callback, after dismissing the dialog, it looks up the `staticList_funmatch` LinearAdapterLayout into `lal`. It then gives that layout a new FunMatchAdapter, passing the layout itself as an argument. Neither name says much: `msg_type` ignores Java camelCase, and `lal` is just an abbreviation of the type. I'll rename them to `tvType` and `funmatchList`.

Both are method-local, so nothing outside these blocks can refer to them. The rename is purely lexical. I only need every use in each scope updated. That includes the second use of `lal`, the argument to the FunMatchAdapter constructor, so the adapter still gets the same layout it is attached to. I'll keep the existing comments as they are. I won't extract fields or change the lookups, because that would go beyond a readability fix. No new test is needed beyond the build succeeding and the screen rendering as before.